On the story page, two responses that arrive close together (for example the likes and the config/rules requests) can lose one: observers of the shared story LiveData sometimes receive only the later action. Every posted action should reach the page, in posting order.

StoryViewModel funnels every action type through one MutableLiveData, storyLive. Network callbacks deliver with postValue. Standard postValue keeps only a pending value and schedules a single dispatch to the main thread. If a second value is posted before that dispatch runs, it overwrites the first, and observers see only the second. The class comment already admits this. So when storyLikes and storyConfig both answer before the main thread gets to run, one of them silently vanishes.

I keep storyLive and postValue as the callers use them, so no call site changes. I override postValue in an anonymous subclass so that each call posts its own Runnable to a main-looper Handler, which then calls setValue. Every value gets its own dispatch, in FIFO order. I do the same for StoryCommentViewModel and update the comments. A Robolectric test should hold the main looper until both answers are queued, then check that observers hear both storyLikes and storyConfig.